The spell list from the server includes, for each spell, the avatars of the people who recently joined it. The client currently drops that data, so the app cannot show those recent participants. Keep it on the spell object so screens can display their avatars.

UserSpell maps both the local table handled by UserSpellDao and the JSON the server returns. The recent-participants array in that JSON has no matching field, so it is lost when the object is built. I want to keep it as raw text rather than a typed list. A LastestUser class with an avatar getter exists for parsing it when needed, and storing a string keeps this persistence object simple. I am leaving the DAO untouched, so the value never reaches the database and stays null on anything loaded locally. Callers must handle null or an empty array.

The obvious choice would be to mark the field transient to signal "not a column". But Convert.toDto skips transient fields, so the value would vanish on conversion. Instead I document it in a comment and add only a getter. A test should check that server JSON fills it and that a DAO round trip leaves it null.